The generated binding classes, such as the profile binding, refer to the base binding class and the binding component through the unclear names m4.k_2 and m4.e_2. That makes them hard to read and ties them to those names. They should refer to the standard androidx data binding types (ViewDataBinding, DataBindingComponent), with no change in view mapping, dirty-flag handling or the gradient background.

ProfileBindingImpl takes an m4.e_2 component in its constructor. It maps two view slots through k_2.n: slot 0 is the ConstraintLayout root and slot 1 is a TextView found by R.id.mp. It sets dirtyFlags to -1. When bit 1 is dirty, it applies the gradient to the root with k_2.h(R.color.tw, ...). Those names say nothing about their roles, but the call shapes match ViewDataBinding.mapBindings and DataBindingComponent. So I retype the constructor parameter as androidx.databinding.DataBindingComponent and call mapBindings with the same arguments (component, view, 2, null, viewsWithIds). I swap the import to ViewDataBinding and change nothing else in the logic.

I leave the small helpers h and r under their short names on ViewDataBinding instead of guessing what they map to. I still need to confirm that ViewDataBinding exposes them in this project. This is not a one-file job: TabIndicatorBinding, PicNumAvatarBindingImpl (including k_2.e_2 becoming ViewDataBinding.IncludedLayouts), ComboCountBinding, MicSeatBinding, GiftDetailBinding2 and the other bindings must move together. So must the base binding classes whose super constructors receive the component, or nothing compiles. A test should inflate the profile layout and pin down three things: slot 0 is the root, slot 1 is the TextView, and the R.color.tw gradient with argument 8 is applied on the first pass.